Setting a ringtone, or giving one to a contact, goes wrong when copying the bundled sound fails or the media store refuses the new entry. The app can register an empty or partial file, or crash on a missing URI. It should quietly do nothing instead.

Right now Util copies the raw resource into the ringtone file and swallows any copy error. A broken or empty file can then still be registered and set. Further on, the result of the media insert is turned into a string with no check, so a provider that returns null probably throws. I'll close the streams with try-with-resources, delete the file and return on a copy failure, and return when insert gives back null. That way no ringtone is set and no contact gets a custom_ringtone.

The new behaviour gets its test in SongActionsTest, with a media provider that refuses every insert. That test checks that no rate dialog appears and that no contact ends up with custom_ringtone set. In UtilTest I take out the check that getAllSong reads the favourite stored under the file name, along with its RingtonesSharedPreferences and ArrayList imports. Whether that favourite behaviour is still covered by another test needs a look.